The dev-mode "refresh token" click handler calls LoginRepository.getAccessToken() and LoginRepository.getAuthBook() as plain statics. Elsewhere the code reaches these members through LoginRepository.Companion. The handler should use that same access path, so it resolves consistently with the rest of the codebase and keeps working.

Right now onClick calls LoginRepository.Companion.getAccessToken() and discards the result. It then reads the token again through LoginRepository.getAccessToken() directly on the class, and writes the dummy token through LoginRepository.getAuthBook(). Everywhere else these members are reached via Companion, and the force-live listener has the same mismatch with logout(). That suggests the direct static forms probably don't resolve, or at least don't match how LoginRepository exposes them. I'll route both calls through LoginRepository.Companion rather than adding static forwarders on LoginRepository, since Companion is the path already in use.

Behaviour stays the same. When a token exists, it is overwritten under "access_token" with "blabla"/"blablaa", and its newUser flag is kept. When there is no token, nothing happens. I'm leaving the redundant first read alone. DevModeForceLiveListener needs the same fix for logout(). A test should check that the null case writes nothing and the non-null case preserves getNewUser().